The character filter in FormatUtilsKt relies on an opaque helper, tw.q.M, to check whether a character is allowed. It should test membership in the allowed-character strings with the standard Kotlin string call. The result should be readable and should not depend on that unclear helper.

Inside a loop over a char array, the filter keeps a character only if it appears in one of three strings: a set of punctuation and space, the upper- and lower-case Latin letters, and the digits. Kept characters are added to `allowed` as boxed Characters. The membership test goes through `tw.q.M(string, c)`. That name says nothing about what it does. The filter's correctness depends on it meaning "string contains char", and I should check that this holds before swapping it out.

I'll call `kotlin.text.StringsKt.contains(string, c, false)` directly. The false `ignoreCase` argument keeps matching exact, which is safe here because both cases of letters are already listed. The three strings and the loop stay unchanged.

A test should confirm that letters, digits and each listed symbol are kept, and that characters outside those sets are dropped. For example, a character with an accent and a double quote, which is missing from the symbol string, should both be removed.